The closed-positions module's mappers, repositories, use cases and gRPC service classes cannot be injected. They have to be constructed by hand and wired manually. The module should be resolvable through the project's injection graph, like other modules, so consumers can receive these classes directly.

MapToSource today is a plain class with an implicit no-arg constructor. It maps the closed-positions SourceType onto the shared history Source through an exhaustive when. Nothing marks it as constructible by the injection framework, so whoever needs it has to instantiate it manually, probably in a hand-written module or factory. I want to give it an injectable constructor, the same way I'm treating its sibling mappers (MapToOrigin, MapToPositionSide and the others), rather than adding @Provides methods for each one. Provider methods for stateless mappers are boilerplate that drifts.

The mapping logic itself stays untouched. Elsewhere, ClearClosedPositionsFiltersCacheUseCase takes two IClosedPositionsFiltersRepository parameters, so those need qualifiers to disambiguate. Any existing manual construction sites for these classes, probably in a DI module, still need a look so nothing ends up bound twice. A useful test is a graph-level check that MapToSource and the use cases resolve, plus the existing mapping tests still passing.